The image transfer in the Bluetooth connector writes its 4-byte length header by shifting and casting the file size by hand, which is noisy and easy to get wrong. The code should state the intent directly while sending byte-for-byte the same header. Unused imports in a few tests should also go.

Right now `BluetoothConnector` stores `file.length()` in a long and writes a four-element byte array to `instance.out`: size shifted right by 24, 16, 8 and 0, each cast to byte, so high byte first. The comment above it already describes the format. `DataOutputStream.writeInt` writes an int in exactly that order, so wrapping `instance.out` and writing `(int) file.length()` gives the same four bytes. Even for sizes past the int range the narrowing cast keeps the same low 32 bits the byte casts kept, so the reader sees no change. I must not close the wrapper, because that would close `instance.out`, which the copy loop still uses. `DataOutputStream` does not buffer, so nothing waits for a flush. One difference is that `writeInt` may hand the bytes to the socket stream one at a time instead of in one array write; I believe the receiver reads a stream and does not care, but that is worth a check.

While I'm in here, several test classes import `BooleanSupplier`, `Activity` or `TextView` and never use them, so I'll drop those imports. A test should capture what goes to the output stream for a known file and assert that the first four bytes are its length, high byte first, followed by the file contents unchanged.